The Robolectric test base for the app leaks state and picks the wrong dialog. Each test runs in one shared JVM, so the static choices that OneClickPictureActivity and OneClickVideoActivity keep (type, platform, homeBean) carry over from whichever test touched them last. Tests therefore depend on the order they run in. Waiting for a dialog by looking only at the latest one is also fragile when several dialogs stack up. Every test should start with these screens in the state a fresh process would give them, and should reliably find a showing dialog of a given type.

Right now the base test class's setup starts the backend server and points the base URLs at it, and nothing else. The two generation activities hold their choices in static fields, and their onDestroy puts them back to a known state, which I read as type 3 for picture, type 1 for video, platform 2, and a null homeBean. Within one Robolectric JVM, a test that leaves one of these screens mid-flow, or sets them directly, hands its values to the next test. So in setup I assign exactly those values. That gives each test what a new process would see, and I don't have to rely on onDestroy having run.

For dialogs, launchSignedIn waits until the single latest dialog is a RewardPointsDialog. If another dialog pops up over it, or shows first, that check can miss. SignedInRun already has a helper that scans ShadowDialog's shown dialogs from newest to oldest and returns the first one that matches the type and is still showing. I'm moving that helper up into AppRun as a public static method so that SignInTest and launchSignedIn can use it too, and deleting the copy in SignedInRun together with its now-unused imports. I'm not changing dialog() itself, because some callers still want the plain latest dialog.

Other changes that go with this: SignInTest's DongjieDialog wait and VerificationDialog wait switch to the type lookup. The verification test now waits for App.channelBean to carry verificationState "1" before it relaunches, because MainActivity probably reads that value without waiting for it. Tests should check that the right dialog is found even when other dialogs are also open, and that the results don't depend on test order.